CommonBundleInfo.hashCode still hashes the promo badge through a field the badge type no longer exposes under that name, so the class breaks against the updated badge model. Hashing needs to follow the badge's current field so that equal bundle infos keep equal hash codes in sets and maps.

Right now hashCode mixes in fixedPrice, outOfStock, primaryBadge, one promo badge field and bundlePrice. For the promo badge it hashes only promoBadge.value and uses 0 when promoBadge is null, while equals compares the whole promo. The badge model probably now carries its content as text instead of value, so that reference no longer holds. I'll hash promoBadge.text instead, keep the null guard on promoBadge, and reword the comment so it names text. The comment's caveat still applies: hash and equals only agree while equal promos have equal texts.

I could hash the whole promoBadge through its own hashCode instead. That would remove the caveat, but it changes what feeds the hash beyond this rename, so I'll keep the single-field approach. I still need to check whether text can be null. If it can, calling hashCode on it throws, and it would need its own guard.

Tests should pin down three things. Two equal CommonBundleInfo instances must give the same hashCode. A null promoBadge must hash without error. Two promos that differ only in text must generally give different hashes.